When a user logs certain body entries in the daily log, the wrong data comes back. Ticking "Sad" under emotions, for example, may not be stored or shown as an emotion, and other pairs such as vaginal feeling and appearance, breast, skin, hair and custom entries seem swapped. Every logged category should be saved to the server and shown on the home screen under its own row.

The factory at the end of this DateUtils method builds a Day from a long list of local values, and the comment says they are passed together. I compare the order of that list with the Day constructor's parameters, and they probably drift apart after fertilityPredicted and cervicalMucus. cervicalVaginalAppearance and cervicalVaginalFeeling are passed in swapped order. From minutesOfSleep onward, skin, hair, breastLeft, breastRight, emotions, the day-number fields, ovulationTests and the custom lists other than customBreastRight all sit in positions that probably belong to other fields. The code still compiles, probably because many of these share a type, such as string lists or ints, so the values land in the wrong fields with no error. That fits the symptom: an emotion the user enters ends up stored or shown under some other category.

The fix is to pass the arguments in the constructor's real order. I'll check each position against the Day signature rather than trust the names. A builder or named setters would guard against this better, but that means reworking Day and its callers, so I'll keep the positional call and make it correct. I should also look for other places that build a Day by position. For tests, I'll factor the pain test's steps into a shared helper and add an emotions case: tick Emotions.SAD, then assert the server gets "sad" under "emotions" and the home row shows "Sad". Cases for skin, hair and breast entries would pin down the other moved fields.